The series matches list misbehaves in a few ordinary situations. If the first load fails and a later pull-to-refresh works, the error message stays on screen over the list. If I pull to refresh while the next page is still loading, the list should start again from the first page, and the late page must not be added to it. A row reused for a match whose second side has not batted still shows the old row's score. A tap on a row after the data changes but before the list is laid out again can open the wrong match. These should all be fixed and covered by tests.

The matches tab of a series, and the same adapter in the team view, take their data from a paged loader. It fetches page 0 first, then later pages as the user scrolls, and a pull on the SwipeRefreshLayout loads the list again. The message view is shown when a load fails, but as far as I can tell nothing hides it when a later load succeeds. A refresh also does not cancel or ignore a page request that is still in flight. When that request returns, its rows are appended to the list that was just rebuilt from page 0, so the list gets duplicates or rows out of order.

Row binding sets the second side's score only when that side has batted. Because ViewHolders are reused, a row bound to 30005 keeps the tvTeam2Run text from whatever it showed before. The binding has to clear the field every time, not only write it when there is data. The click handler on card_view probably reads the adapter position when the tap happens. Right after notifyDataSetChanged that position is not valid, so the handler has to check for that and do nothing rather than open a match. MatchesTest is being made to check the same thing for its cards and the schedule link.

For the refresh race I would rather tag each answer with the load it belongs to, and drop answers from an older load, than try to cancel requests in the network layer. Dropping them is simple to test and works no matter how the client handles cancellation. A successful load also has to hide tvMessage.

In this test file I pin all of this down. First, stop the server, open the IPL series, start the server again and pull. The message must be gone. Then scroll to the bottom so a later page is requested, and pull again. The test should count five page requests in all, find six items, and see "1st Match" first, which shows the late page was dropped. A second test rebinds row 0 to position 4 of the Four Nations Cup. It checks "148/3 (20)" for the first side and an empty second score. Then it calls notifyDataSetChanged, taps the card, and asserts that no activity was started.

The existing first-page check also compares against a fixed date string, "Sun, Dec 06". The displayed date probably comes from the fixture's timestamp, so the fixed string depends on the clock and the timezone. I replace it with dayBefore(518400), which computes the expected text in the same way, so the test holds on any machine. The team test uses the same helper for its date. The new tests need assertNull and View imported here.